Today the Retrofit response handler drops every answer that is not status 200. It neither stores anything nor replies, so a caller waiting on the callback hangs. A malformed stations body also throws after stationJson has already been overwritten, which leaves the stored data inconsistent. Any non-200 answer or unparseable stations body should report a failure to the callback and leave the stored data untouched.

Right now onResponse only acts on code 200. For any other status it does nothing at all, not even a fail, so a screen or widget waiting on the MCallback never hears back. For pagePosition 0 it first writes stationJson and only then parses that stored string with Gson to pull out lastUpdateTime. A body that isn't JSON, like an HTML page returned with 200, throws from inside onResponse. By then the bad text is already in stationJson, and the success callback is never reached. I'll add an else branch that calls fail with the status code as a string. For the stations case I'll parse the local body string before the when block stores anything. I'll wrap the parse in a try/catch that reports fail with the exception text and returns early. That way a failure leaves both stationJson and lastUpdateTime as they were.

Setting lastUpdateTime before the store is fine, because once the parse succeeds the store always follows. The test should cover both paths. A 404 on the forecast request should keep forecastJson and produce one fail. An HTML 200 on the stations request should keep stationJson and lastUpdateTime and produce a second fail, with no success callback.